Offline login lets in anyone who types a username already stored on the device, whatever password they enter. Offline login should accept only the password that user last signed in with online, and reject a wrong one with the usual invalid-credentials message.

Today `LocalRepository.getUser` looks a user up by id alone, and the offline branch of `LoginActivity` treats any non-null row as a successful login. The password field is never read offline. The online path already has the typed password when it saves the user. So I'll store a salted PBKDF2 hash next to the tokens and check it during the lookup. A wrong password then gives null, the same as an unknown user, and the activity's existing "Invalid user credentials" dialog covers both cases. The table needs a new column, so the schema version goes to 2 with an upgrade step. A row saved before this change has no hash and is rejected until that user logs in online again.

In the tests, every `getUser` call needs the password. The first test should read the saved user back with the password it logged in with. The offline test should type a wrong password for assessor2 and confirm the dialog appears and the activity does not finish. It should then confirm the right password finishes the activity and sets offline mode. The passwords I use have to match whatever the fixtures save for each user, so that setup still needs a check.